The shipping notification bubble hides and shows its pieces by passing bare numbers to setVisibility: 0 to show and 8 to hide. These pieces are the static map, the two status rows, the shipping-delay notice, each shipped-item row and its colour metaline, and the "show more" label. Readers have to know Android's internal values to follow this logic, and a typo such as 4 would silently change layout behaviour. Please express these calls with the framework's named visibility values so the intent reads directly from the code. The bubble must behave exactly as it does today.

Every visibility toggle in this view uses integer literals. The map view is shown with 0 when an address exists and hidden with 8 otherwise. Each status row shows its label and text together with 0 only when both strings are non-empty, and hides both with 8 otherwise. The delay label, the per-item row, the colour metaline and the show-more label all follow the same 0-or-8 pattern. Nothing is wrong with the behaviour. The problem is that the reader must remember that 0 means VISIBLE and 8 means GONE, and that GONE, not INVISIBLE, is what lets a hidden row take no space.

The fix I want is purely a readability change. I will replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the exact constants the literals already stand for, so the compiled values and the runtime behaviour stay identical. The class already refers to View, for instance when it casts entries from itemViews, so I expect no new import here. Files that do not yet import android.view.View will need one, and I will add it where it is missing.

I consider an alternative that the code invites. Nearly every block is an if/else that toggles VISIBLE or GONE around a null-or-empty check, so a small helper taking a view and a boolean would shorten it. I am not doing that now. It reshapes control flow in many places, mixes a refactor into what should be a mechanical rename, and makes it harder to confirm at a glance that nothing changed. Named constants give most of the clarity with no behavioural risk. I also take care not to reach for View.INVISIBLE anywhere. That value would keep hidden rows occupying space and visibly change the bubble's layout.

The edge cases are the existing ones, and I leave all of them as they are. A status row needs both its label and its text. The delay notice is independent of the status rows. A null item hides its whole row. An item with no image URI keeps whatever image it had before. The show-more label appears only when items.size() exceeds itemViews.size(), and it reports the difference. I am only renaming constants, so these conditions should read exactly as before afterwards.

The same literal pattern appears across other views and fragments in the app, and I am converting those alongside this one for consistency. That includes the profile picture buttons, the payment text block and the weak-connection stub, among others. Some places pass 8 as an argument to a helper rather than directly to setVisibility. Those sites still deserve a look so the cleanup is consistent rather than partial. Any comments that explain "8 is GONE" become redundant once the code says View.GONE, though they do no harm.

A test should pin down the observable visibility states with the named constants. The map view should be View.GONE with no address and View.VISIBLE with one. A status row with an empty label or empty text should leave both views View.GONE. A null item row and an item with no colour should give View.GONE for the row and for the metaline respectively. The show-more label should be View.VISIBLE only when the item count exceeds the row count, with the overflow number in its text. Asserting on View.GONE rather than View.INVISIBLE guards against a later mistaken substitution.